The order submission screen still calls the payment-method popup by method names the popup no longer offers for registering its confirm action and setting the displayed amount. The screen should use the popup's current methods, so the page builds and shows the right price again.

Right now the screen creates `PayMethodPopup` once, lazily. It registers a confirm callback with `setOnConfirmClickListener` that dismisses the window and calls `submitOrder`, and on each call it sets the pay method and the amount through `setAmount` before showing the popup if it is not already showing. The same rename wave is reaching other callers: card lookups in `AppUtils`, the cart and shop-car listener callbacks, and popups opened with `showPopupWindow` in place of `show`. So the popup's confirm-listener and price setters probably now go by `setOnConfirmListener` and `setPrice`, and this call site has to follow them. I still need to confirm that in the popup class.

The fix is only the renaming. I keep the build-once structure. The confirm action still reads the current state when it is clicked, so a popup reused after the user changes the method or price still submits the fresh values. I also keep the `isShowing` guard, which stops the window from opening twice. I need to check that `setPayMethod` still returns the popup so the chained `setPrice` call resolves. A test should check that the popup shows the price passed in and that confirming dismisses it and starts the submission exactly once.